Three tests — the statistics test, the map fragment test and the planning worker test — each repeat the same reflection code to read Countly's private event and request queues. I want that lookup in one place in the shared testing helpers, so each test reads the queues with a single call and any future Countly change is fixed once.

Right now StatisticsTest, MelvonorMapFragmentTest and PlanningWorkerTest each reach into Countly.sharedInstance() by reflection. They make the private countlyStore field accessible and call getEvents and getRequests by name. They cast each result to Array<*> and join everything into one string, which the test then searches for an event key. The three copies only differ in line wrapping and comments. If the SDK renames that field or changes those methods, three places break.

I'll move this into the shared testing file next to appLoginConfig and resetStub, as a no-argument function that returns the joined string. Its KDoc will note that the SDK keeps these queues private. The function keeps events before requests. Reading both lists matters because stopping the activity moves queued events into the request queue, so a key can be in either list. Each test then swaps its inline block for the call and loses its now-unused Countly import, except StatisticsTest, which may still need the import and should get a look. The existing assertions on private_settings_logout, private_notification_planning_pull and the map click keys should keep passing unchanged.